When a search lands on a message that is far from what is currently on screen, the conversation list does not jump to it. The delayed highlight step also checks the wrong list view. The list should jump straight to the found message and then highlight it reliably.

`HighlightRunnable` has two branches selected by an int. `SearchScrollObserver` posts branch 0 when the target index is more than 10 positions outside the first-to-last visible span, so smooth scrolling is skipped. That branch should move the list to `i3`, but it calls `observeMessageList(i3)` on the layout manager. That is not a positioning call, so nothing moves. I use the layout manager's `scrollToPosition(i3)` here rather than a smooth scroll, because the observer has already decided the target is too far away for one.

The other branch skips its work while the list is computing a layout, because notifying the adapter then would throw. It reads that state from `messagesRecyclerView` on the binding. The fragment and the observer now refer to the message list as `messageList`, so the check should use that name. The guard on the adapter's item count (position 4 needs at least 5 items) stays as it is. A test should check that a far-off marker jumps the list to that exact index. It should also check that no highlight notification fires mid-layout or for a position past the end of the adapter.